The class in app.mvp named ImageUploader is really the app's general presenter. Screens use it for search, hot words, topics, version checks, pet type lists and upload tokens. The name misleads anyone reading the callers. Rename it to reflect its real role. Every screen should keep working as before.

In this fragment, ImageUploader is the presenter for search. I create it in the setup code, set searchView to this, and it delivers search results back here. Other callers use the same class in the same way: SettingActivity for checkVersion, PetInfoAddActivity for getTypeList, and TopicTypeActivity and PetNurseActivity as a view-backed presenter. ArticlePresenter delegates its static request helper to it. Calling it an uploader hides all of that, so the problem is only the name. The behaviour is fine.

I'm renaming the class to AppPresenter rather than splitting it into per-feature presenters. A split would touch every observer's constructor and field types, and that is a bigger, riskier change. In this fragment the work is just the import, the field type and the constructor. The remaining callers need the same edit: SearchHotObserver's controller type, the various activities, and the login and user-info observers. In those two observers, the upload calls also move to clearer names (tokenView and loadUploadToken), and PetInfoActivity moves to loadPetTypes. A build plus a quick check that the search list still loads is enough.